The delete-card action in the wallet's card management screen no longer builds against the reworked card-manage fragment and navigation helpers. Deleting a saved credit card has to keep working: the card is selected, then the passcode screen opens on the back stack to confirm the deletion.

Right now DeleteCreditCardAction calls `fragment.viewModel.selectCard(cardRef.uuid)` and then opens PasscodeEnterFragment through `activity.showFragment(...)` with `FragmentTransition.AddStack`. CreditCardManageFragment is internal, and its fragment-scoped model is exposed as `cardManageViewModel`. That model is now internal rather than private, so the action can reach it. Navigation elsewhere goes through `navigateToFragment` with `NavigationMode.AddStack`. So the action must call `cardManageViewModel.selectCard`, use `navigateToFragment` and `NavigationMode`, and become internal itself, because a public class cannot expose an internal fragment in its constructor.

The order stays the same: select the card first, because the passcode screen reads the selection after verification. The bundle key "passcode.destination" with the value "DeleteCreditCard" also stays as it is. A test should check that tapping delete selects the right uuid and pushes PasscodeEnterFragment onto the back stack with that argument.